In the vote list, every successful login opens the detail screen of the item at the last remembered position. This happens even when the login was not started by tapping an item in this list. It can also crash when the list has since shrunk below that position. A successful login should open an item only if this list asked for the login and that item still exists. A failed login should still show the "登录失败" toast.

Right now `onEventMainThread(LoginEnvent)` reacts to any successful `LoginEnvent`. It builds an intent with `getItem(positionIndex).getUcode()` and starts `DSToupiaoDetailActivity`. The adapter never checks whether it was the one that showed the login dialog through `checkLogin.alertLoginDialogEvent()`. A login triggered from elsewhere therefore pops open a detail page nobody asked for. Nothing checks `positionIndex` against `list.size()` either. If the list is refreshed or trimmed while the user is logging in, `getItem` probably throws. The doc comment even states the valid-index assumption as a precondition, but nothing enforces it.

I'll keep a private boolean that is set right before the adapter calls `alertLoginDialogEvent()`. On a successful event, I open the detail only when that flag is set and `positionIndex < list.size()`, and then I clear the flag. I clear it even when the index check fails, so a stale request can't fire on a later login. The failure branch stays as it is; I'm not clearing the flag there, which leaves a retry after a failed login still able to open the item. I could unregister from the event bus instead, but other code probably relies on that registration, so a local flag is the smaller change. I'll update the comment to describe the new guard.

Tests should pin down four cases. An unrequested successful login starts no activity. A requested one opens the right item. A requested one whose index is now out of range starts nothing and doesn't crash. A second login after a handled one does nothing.